The second step of the technology-publishing form no longer lines up with the APIs it depends on. The image picker is driven through single-letter names that say nothing about what each call sets. The step callback it reports to now lives in a different package and has a differently named method. The fragment should compile against the current picker and callback and read clearly. Picker behaviour must stay exactly as it is for the three upload areas: camera shown, pick mode, confirm text, how many images may still be chosen, and request code.

Today each of the three uploaders in this fragment (tecPicUploader, maturityPicUploader, evaluationPicUploader) gets an ImageAddListener whose onAddClick builds a picker through a class called f, using f.a(getActivity()). It then calls a(true), c(1), d(R.string.common_confirm), b(…) and a(requestCode). These names are opaque. Worse, a is overloaded: a(boolean) and a(int) mean completely different things, and elsewhere a(String) sets a crop path. Reading the code, you cannot tell which call starts the picker. Once validation passes, the fragment hands the assembled techInfo to a PublishTecCallback through onSaveTecInfo, and only if callback is non-null.

The need comes from the surrounding code. The picker library exposes readable names, and the callback interface now sits in the listener package with its method named onStepDataReady, since it signals that the step's data is ready rather than saving anything. Other screens are moving to the same picker names, for example the user info and add-product screens, so this fragment has to follow or it will not build. I map each call one-to-one. The entry point becomes from(activity). a(true) becomes showCamera(true), c(1) becomes pickMode(1), and d(res) becomes pickText(res). b(n) becomes maxCount(n), and a(int) becomes forResult(int), the call that actually launches the picker. I keep that order so the launch still comes last.

I considered a small helper that builds the picker once for all three listeners, since the bodies differ only in max count and request code. But the other screens use the same inline style, and this job is a rename, not a refactor. A helper would also mix the rename with a behaviour-preserving restructure that is harder to review. So each listener keeps its own five calls.

The details that have to survive are the arguments. The technical-picture and maturity uploaders pass 10 minus the uploader's current image count, so the existing comment still holds: with 3 pictures held the picker offers 7. The evaluation uploader keeps a fixed maximum of 1. The request codes stay 0, 1 and 2. The fragment's result handling probably branches on those values, so I will check that it still routes each result to the right uploader. Every call keeps showCamera(true), pickMode(1) and the common_confirm text. The onStepDataReady call stays behind the same null check. Besides the imports, I need to look at any other place that still refers to the old callback package or to onSaveTecInfo, such as the hosting activity that implements it.

A test should pin down what each add button does. It should check that each one configures the picker with camera on, pick mode 1 and the confirm text. It should check that the maximum is 10 minus the current count for the first two and 1 for evaluation. And it should check that the request codes are 0, 1 and 2 respectively. It should also check that a valid form delivers techInfo through onStepDataReady exactly once, and that nothing is called when no callback is set.